The clipping model and the filter model are imported across the app as Clipping2 and BookFilters. The filter screen reaches the same clipping class through a separate alias. The wanted outcome is one plain name for each type everywhere, so readers stop wondering whether these are distinct types.

Right now ZentenorState holds List<Clipping2> and a BookFilters. The same file declares a typealias BaseClipping pointing at app.zentenor.Clipping2, and FilterState uses it, so one type goes by two names. The "2" suffix and the "Book" prefix are probably leftovers, because the filters apply to clippings in general, not only to books. I'd rather rename the types themselves to Clipping and Filters than pile on more aliases. Adding aliases would only shift the confusion, and BaseClipping would become pointless, so I delete it.

The rename has to reach every user: ZentenorAction and its applyFilters helper, ClippingDiffCallback, BackupState, the Backup constructor, the Java ZentenorActionHandler, ZentenorFragment's clipSubject and renderState, and ZentenorDatabase's DAO overrides. The type declarations in app.zentenor need their renames too. Since a Kotlin class rename changes the class name at runtime, I still need to check whether Moshi backup serialization or Room keys depend on class names. Tests should show that a backup still round-trips and that filtering marks visibility as before.